Activity_Configura_Radar passes bare numbers to Appodeal for initialization, showing the banner and resuming, so a reader cannot tell which ad type or position is meant. Activity_Principal is being tidied the same way. These calls should say plainly that this screen uses a top banner, and ad behaviour must not change.

Right now inicializa_anuncios calls Appodeal.initialize with 4, onResume passes 4 to Appodeal.onResume, and the banner setup calls Appodeal.show with 16 when the subscription flag in sessionPrefs is false. I can only tell from context that 4 means the banner type and 16 the top banner position. That is fragile. A typo would quietly turn on another ad type. I will use the SDK's named constants: Appodeal.BANNER for initialize and onResume, and Appodeal.BANNER_TOP for show. The constants should resolve to the same values, which keeps behaviour the same. I still need to confirm that against the Appodeal SDK version in use.

I am not bundling an ad type for this screen into a shared helper. Activity_Principal uses a different set, Appodeal.INTERSTITIAL | Appodeal.BANNER, so each activity keeps its own constants. The key invariant is that initialize and onResume pass the same ad types, and here both are BANNER. A test or manual check should confirm three things: the banner still appears at the top for non-subscribers, it does not appear with an active subscription, and resuming does not enable interstitials on this screen.